The per-mode map in ImageLoader is named `sizes`, but its doc comment and its use show it holds icon anchor fractions (x and y) for each game mode, not sizes. The name misleads anyone reading the icon layout code. It should be renamed to match what it holds, and behaviour should stay exactly the same.

ImageLoader keeps a HashMap from GameMode to a two-element Float array. The comment on it already says "Icon anchor fractions x and y for each mode." The constructor fills it with 0.5/0.5 for TDM and LIVES, 0.7/0.7 for FI, and 0.425/0.48 for GM. In ShotTask the array is read into a local that is also called `sizes`, and its values go straight into setAnchorX and setAnchorY. The Y value is scaled by 0.85714287f, probably because of the 120x140 frame canvas mentioned in the nearby comment. Nothing treats these values as dimensions, so `anchors` is the accurate name.

I'm renaming rather than just adding another comment, because the field is package-visible and read directly from ShotTask, and that is where the confusion shows up. The field, the four puts in the constructor, and the ShotTask local and its two uses all change together. The values stay identical. The rest of the project still needs a search for other `loader.sizes` readers so nothing is left out. This change doesn't alter behaviour, so no new test is needed. If there is a test, it should check that the anchors passed for each mode stay the same.